The INF parser misclassifies comments when the same comment text appears more than once in a section. A trailing "#" comment with nothing after it can be attached to a later entry, or an attached comment can become a standalone comment-only entry, depending on where its earlier duplicate sits. Separately, when writing a file fails partway, the file handle stays open. Comments should be judged by their actual position, and failed writes should release the file.

In the loop that builds entry objects, each "#" line is checked with hasValidSectionEntry(sectionList, section), which takes the comment's text rather than where it sits. That check probably finds the comment by value, so with duplicate comment text it inspects the lines after the first occurrence, not the current one, and I still need to confirm this in its body. I want a counter kept alongside the for-each loop and a new helper, hasValidSectionEntryAfter, that scans from index+1 to the end of the list and returns true on the first non-empty line not starting with "#". Blank lines and other comments are skipped, and a comment on the last line returns false. I'd rather add this than change the existing method's signature, since other code may still call it. A test should use a section like ["# a", "X", "# a"] and check that the first "# a" joins X while the second becomes its own comment-only entry.

In the write method, the FileWriter is declared inside the try, so the catch cannot reach it and the handle leaks on IOException. I'll declare it before the try as null and close it in the catch, guarding against null and printing any close failure, then return false as before.